The account persistence code branches on bare integers for the user type (2 through 7 for the social logins, 8 for phone) when it decides how to find an existing account. Anyone reading it has to know from memory which number means which login method, and it is easy to get a value wrong or miss one. Other parts of the SDK have the same habit with user types and event codes. The comparisons should use shared, named user-type values so each branch shows which login methods it covers. Behaviour must stay exactly as it is today.

Today, ObservableHelper's save path builds a greenDAO QueryBuilder on the account DAO and picks a lookup key by user type. Types 2, 3, 4, 5, 6 and 7 match on OpenId. Type 8 matches on Tel together with UserType. Anything else goes to a fallback branch. The duplicate-check path further down uses the same six-value test for OpenId and falls back to UserName otherwise. A helper in between compares both the stored and the incoming account against 8, along with tel and telCode checks, before it treats them as the same phone number. The logic itself is sound; the problem is that nothing in the code says which login method a number stands for.

I'll use the named user-type values in the shared constants, imported as Constants.UserType. The six social types become FACEBOOK, GOOGLE, NAVER, TWITTER, KAKAO and HUAWEI, 8 becomes PHONE, and elsewhere 0 is OFFICIAL and 1 is GUEST. The mapping has to reproduce each original number exactly. The old condition listed 7 before 6, so I need to confirm which of KAKAO and HUAWEI holds 6 and which holds 7. The order inside an OR doesn't matter, but the set must still be {2..7}. These must stay primitive int constants, not an enum, so that the == and != comparisons and account.getUserType() keep their current types. An enum would also force changes to the entity and the DAO property.

The same replacement belongs wherever the SDK compares user types. In the HTTP helper, the phone and official branches and the setGender branch compare against 8 and 0, and the guest registration calls setUserType(1). In PayManager, eventMessage.what = 4 becomes a named pay-success event code. I should also search for any other literal user-type comparisons so no bare numbers remain in the areas touched.

Because nothing is meant to change at runtime, a test should check the constant values directly: OFFICIAL 0, GUEST 1, the six social types covering 2 through 7, PHONE 8, and ON_PAY_SUCCESS 4. It should also save accounts of each type and confirm the same lookup runs as before: OpenId for the social types, Tel plus UserType for phone, and the existing fallback for the rest. For the phone-match helper, a non-phone account whose tel starts with the tel code should still be recognised as matching.